The project fails to compile when built against an SDK or support library where findViewById returns a plain View and not a generic type. Assigning its result straight to ListView, TextView and similar fields breaks the build, and the app must build again.

In FileRecycleActivity, the setup code assigns activity.findViewById(R.id.file_list) straight to activity.listView, and R.id.empty_text straight to activity.emptyText. That only compiles if findViewById is generic and infers its return type. Against the platform version we need to build with, it returns View, so these assignments are type errors. The same pattern recurs in many activities, dialogs, adapters and fragments. Raising the compile SDK is the alternative, but that would pull in more than a build fix. Adding explicit casts to the declared field types works with either signature and does not change runtime behaviour as long as the layouts hold the expected view classes.

Assignments to View-typed targets, such as findViewById(R.id.list_layout) calls used only for setVisibility, can stay as they are. I still need to check every other call site across the project. The build itself is the test: it should compile cleanly, and the screens should still inflate without ClassCastException.